After the bank changes the password during credential recovery, pressing Done on the e-mail status screen still sends the user on to the users of the CIF. Instead, recovery should end there and reopen the app's entry (the login screen). The user should be back at login with the recovery screens closed.

FenbeTec2Fragment sets the view model's navOnComplete in onViewCreated. It is a CompletionNavigation that takes Done on the e-mail status step to the users of the customer's CIF by action_email_status_fragment. That makes sense at first. After changePassword succeeds, though, the flow comes back to that same status step, and Done goes on to the CIF users again. The recovery is finished, so the user should be returned to login instead. My plan is to clear navOnComplete inside the changePassword callback when the response's changedPassword is true. Done then probably falls back to its default, which opens the app's entry. I would rather do that than add a separate completion path. I still need to check that the default really clears the task. A failed change must keep the CIF navigation, and the fragment comment should say it holds only until the password changes.

In RecoverCredentialsJobTest, after the hash check and the return to FenbeTecEmailStatusFragment, I first drain any started activities. Then I press the binding's button. The test must check that the next started activity is SplashActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK.